The applet base class misbehaves when the browser starts it more than once, or when it is set up before it is on screen. Every start() spawns another once-a-second refresh thread, and none of them ever exits while the applet stays active. The result is repeated refreshes. Initialisation also fails if the applet has no graphics context yet. I want exactly one refresh loop per active period, and I want setup to work before the applet is displayed.

Today start() builds a Runnable that loops while isActive(), sleeping 1000 ms each pass. Then it launches the Runnable as a fresh Thread. Any second start() adds another thread. If the stop() in between and the start() after it both come within one sleep, the old thread still sees isActive() true when it wakes. It then carries on beside the new one, and the refreshes double up. I'll keep the most recently started thread in a volatile field and make the loop also require that this field is the current thread. A newer start() then retires the old loop on its next check. It is cheaper than interrupting or joining the old thread inside start(), and it keeps the existing isActive() exit. The field is volatile because the refresh threads read it while start() writes it on the applet thread.

In init, getGraphics() is null before the applet is displayable, so calling getFont() on it throws. I'll check isDisplayable() and fall back to plain Dialog 12 in that case. The bold font is derived from whichever font results. Other parts must tolerate a handler whose reads fail. The port-mirroring panel probably needs null checks on the data it fetches, and that still needs a look. A test should drive the applet, make the data reads fail, and confirm that scrolling still shows the last data. It should also confirm that a restarted applet refreshes from a single thread.